The authentication preview mocks for the welcome, login and registration screens no longer compile. The screen view data classes and the shared building blocks they use (input fields, banners, email info rows, checkboxes, password strength, notification boxes, icons) now have different constructor parameter names. The mocks still pass arguments under the old names, so the module fails to build and the screen previews cannot render. The mocks should build against the current view data models and keep producing exactly the same preview content as before, so no screen changes in appearance.

Right now every mock in AuthenticationV2Mocks builds its view data with named arguments. WelcomeScreenViewData gets closeButton, emailTextField and nextButton. LoginScreenViewData gets tagLine, backButton, bodyHighLights, emailInfo, passwordTextBox, promoCardViewData and displayBiometrics. RegistrationScreenViewData gets highligtedTextViewData, strengthViewData, consentViewData and continueButton. The nested types are built the same way: InputFieldViewData with inputId, hintText, inputFieldType, inputValue and errorMessage, and CheckboxViewData with displayName and isSelected. The variants are built by calling copy() with notificationViewData or promoCardViewData, and the shared private errorNotification uses description and notificationIcon.

The models these names point at have been renamed, so none of these calls resolve any more. The other mock objects I am updating for the same reason (the limits, create-password and deposit-method-limit mocks) show the new vocabulary. InputFieldViewData now takes id, title, type, value and errorInfo. PasswordStrengthViewData takes barsFilled, color and text. TextGroupViewData takes text and startIcon. The screen classes follow suit. Navigation buttons become navigationButtonViewData. Errors become errorViewData, and promo cards become offerViewData. The login and registration screens use biometricsCheckbox. IconViewData.Local takes icon and dimensions.

I want to keep named arguments and not switch to positional ones. Many of these parameters share a type, such as several TextItemViewData or nullable fields in a row, so positional calls would compile silently even with a swapped argument. The copy() calls for the variants also need names in any case. So the job is a rename of argument labels and nothing else. Every string, colour, typography, count and action stays as it is, so the previews look the same. The welcome screen's next button currently uses infix withAction. I will write it as a normal .withAction(...) call, which matches how the login and registration buttons are already built. That form keeps working whether or not withAction stays infix.

There are a few places where mistakes could slip in. The login screen's password field sets isFocused = true and alertIcon = InputAlertIcon.NONE. These need to go to their new counterparts, probably allowShowError and icon, and I need to check that mapping against the current InputFieldViewData definition, not guess it. The login screen's email row keeps the EmailInfoViewData type but uses the field name userInfo. The registration screen uses email for the same kind of row. Within EmailInfoViewData, label and emailAddress become title and subtitle. clearButton becomes clearButtonViewData, and ClearButtonViewData's displayText becomes textItemViewData. The banner's body becomes subtitle. The registration error variant's password hint group uses spacing, which maps to iconTextPadding.

Comments need the same care. The KDoc on the registration viewDataWithError refers to highligtedTextViewData by name, so it should say passwordError once the field is renamed. The comment that warns about keeping viewDataWithBanner and viewDataWithBannerAndError in step still holds, because I am renaming both copies of the banner the same way. The names of the mock vals themselves stay unchanged, since previews elsewhere probably reference them.

For verification, the main check is that the module compiles against the current models. Beyond that, any preview or screenshot tests built on these mocks should produce the same output as before. That confirms nothing was remapped to the wrong field, for example biometrics checked versus unchecked, the focus flag, or the error notification showing up in the right slot.